The key handling and screen code in GameCanvas compares key codes, game actions and the player state against bare numbers such as 53, 8, 6, 1, 2, 5, -6, -7 and 300. A reader has to know the platform values by heart to tell which check means fire, which means down, or which soft key is which. The score reset also uses an odd bitwise form. I want these checks written so their meaning can be read directly from the source, matching the readability work going on in the game loop and game screen. The game's behaviour must not change at all.

Today the key handler in GameCanvas first routes in-game input: when the key code is not 53 and the game action is 8, it passes the action to the renderer, and otherwise it passes the raw code. Outside play, it sends only actions 6, 1, 2, 5 and 8 to the per-screen switch: main menu, pause menu, corner grid, intro and the various info screens. All other keys go to a second switch, which checks codes -7 and -6 for the scorecard and submit screens. During paint, the intro music starts only when the player's state equals 300. Every one of these is a platform value written as a literal.

Nothing here is broken. The problem is that the literals hide the intent. 8 is Canvas.FIRE, 6, 1, 2 and 5 are DOWN, UP, LEFT and RIGHT, 53 is KEY_NUM5, -6 and -7 are the Nokia FullCanvas soft keys KEY_SOFTKEY1 and KEY_SOFTKEY2, and 300 is Player.PREFETCHED. GameCanvas extends FullCanvas, which extends Canvas, so the game-action, keypad and soft-key constants are inherited and can be used without qualification. Player.PREFETCHED needs the Player type. The music field is a Player, so the import is probably there already, but I should confirm it. The same cleanup is under way in GameScreen, which receives these same codes from handleKey. There, the constants have to be qualified with Canvas and FullCanvas, and GameLoop is getting the same treatment for Player.STARTED.

I am using the platform's own constants rather than new private ones in the class. Private copies would just repeat the numbers and could drift from the platform. The inherited names read the same way the API documentation does. I am leaving screenState values such as 0, 5, 12 and 103 as they are. Those are the game's own state numbers and have no platform names. Naming them is a larger piece of work and not part of this change.

The score reset currently says score &= 0. That always gives zero, but it reads like a mask. Setting it to 0 directly means the same thing and says so. The comments that mention 53, -6 and -7 can stay, because they explain the raw codes next to the now-named checks. For example, the note that the right soft key (-7) is "No" still helps. The comment that only up, down, left, right and fire reach the first switch now lines up exactly with the condition below it.

On edge cases, the in-game check must keep its exact shape: a key code other than KEY_NUM5 combined with the FIRE action. On handsets where 5 maps to fire, the raw code 53 must still reach the renderer as a digit. The GameScreen side must keep accepting FIRE as the action and the soft keys as raw codes, since that is what this handler forwards. The corner-grid checks have to keep their LEFT and RIGHT and their DOWN and UP pairings. It is easy to swap a pair by accident.

The change is meant to be purely cosmetic, so a test should confirm identical behaviour. On each menu screen, down and up must still wrap the index and fire must still activate the item. Corner moves must stay inside the 2x2 grid, and fire there must start a round only when cornerIndex is not above highScoreRank. The soft keys must still open the scorecard or submit the score with "No" or "Yes". Pressing 5 in play must still reach the renderer as 53. Intro music must still start from the prefetched state, and starting a new game must still set the score to zero.